The unfreeze task treats every bank reply as a failure. It only accepts return code "0", but the bank facade reports success as "INS0". Every run therefore rolls back and counts nothing. The task should accept the facade's real success code, ignoring case, so expired deposits actually get unfrozen.

Today unfreeze runs all banks for a region in one transaction. For each bank reply it reads returnCode, returnMsg and bankSeq, and throws unless the code equals "0" ignoring case. The throw rolls back everything handled so far and leaves both counts at 0. The facade answers success with "INS0", so a healthy bank is rejected every time. The fix is to compare against "INS0", still ignoring case. The other outcomes stay as they are: any other code, or a missing one, still throws. The comment above unfreeze describes the rollback rule, so it needs the same wording change.

The same "0" check sits in the deposit and refund paths of AmIndepFeeSVImpl, including a comment about a result other than 1. Those need the same change, or refunds fail the same way. A test should drive a refund against a stub bank server. It should then assert retVal Y, a numeric PEER_SEQ on the history row, and that the deposit row is gone.